In CollectionBlockPresenter, the private helper that pulls the ObverixItem list out of a collection block is named getItems2. The trailing "2" hints at a second variant that does not exist, which makes the code harder to read and search. Give it a plain, descriptive name. Nothing about the behavior of binding a VOD collection group should change.

Right now bindVodCollectionGroup calls getItems2(data) to get the list it uses to show or hide the error image, to log the item count, and to feed the poster loader. The helper checks the block type. ObverixCollectionBlock is cast through a raw List, ObverixCollectionBlockV2 has its own branch, and per its comment any other type logs a warning and yields an empty list. The "2" suffix suggests it is the newer of two versions. No sibling appears in this code, so the name only misleads. The clean fix is to rename the method to getItems and update its one call site, leaving the body alone.

Since it is private, any callers outside this class would probably not compile anyway. Still, I should check whether CollectionBlockBinder or a subclass declares a getItems with a matching signature, because a private method of the same name could confuse readers. No new test is needed. The existing binding tests should still show the error image when the list is null or empty and hide it otherwise.